The TMDB image address is typed out separately wherever a poster or profile photo is loaded. To point the app at a different image host or size, every copy has to be found and edited. There should be one image base, settable like the API base URL.

Today AnimeListViewHolder loads the poster from a hard-coded TMDB image address at width 342 with the poster path appended. The same literal is repeated in the movie and TV show adapters, the search results adapter, the celebs view holder and PersonDetailActivity. TmdbApiClient already reads its API base URL from the "tmdb.base.url" system property with a default. I want the image base to work the same way, so I'll add a second public constant there, read from "tmdb.image.base.url" and defaulting to the current literal. Each loader, this view holder included, then concatenates that constant with the path. I could keep a local constant per file, but that just spreads the same duplication around.

The default keeps its trailing slash. Poster paths probably already start with one, so the URL stays exactly as it is today when no property is set. Every file that uses the constant needs the TmdbApiClient import. PersonDetailActivity still needs a look to confirm its import. A test should check that the unset default equals the old address, and that setting the property changes the built URL.